The picture-loading helper for the SEPG menus still writes its diagnostics through the old shared logging class from the common utilities package. Most of the app's other code is being moved onto the tvguide app's own logger, so this class's release, clear, library-load and memory-cache messages end up somewhere different from everything around it. Its logging should go through the same app logger as the rest, at the same levels and with the same message text, so the messages can be filtered and read together.

Right now SepgLoadPictureUtil imports WeLog from com.talritor.common.util and calls it in five places. release() logs at info, clear() logs at debug with the sub-menu name, and there are three verbose lines. One reports whether getPicture from sepgApi2() returned a bitmap. The other two report a hit in InternalMemoryCache, one for a single image and one for the batch path. Other classes are moving to MobeeLog in com.talritor.tvguide, including ImageLoader2, MainViewProxyMng and ServiceHelper, so this file is now the odd one out.

I'll swap the import for com.talritor.tvguide.MobeeLog and map each level one to one: i to logInfo, d to logDebug, v to logVerbose. I'm not going to add a logger field. Some converted classes hold an instance from LoggerFactory, but this class only uses static calls, and the static methods match how ImageLoader2 logs the same cache-hit message. All message strings stay exactly as they are so any log filtering keeps working. Nothing else in the file changes: the cache lookups, the download lists and the default drawables stay as they are.

The WeLog calls here only take one argument, so I only need the one-argument MobeeLog methods. In passing I should confirm that each of them is static and takes a String. I also need to check whether anything else in the file still refers to WeLog and would leave the old import needed. A unit test adds little for a logging swap, so I'll rely on the build. If it's cheap, I can check that clear() still empties alreadyDownloadSet and needDownloadList, and that release() still nulls defaultDrawable and defaultPortrait.